Across the codebase, classes carry wordy doc comments that restate the code, empty private constructors, and spelled-out generic type arguments. This makes the sources noisy to read. I want them trimmed to short summaries and modern Java style, with no change in behaviour.

FunnelFilter has several bits of clutter. It is a final class of static helpers with an empty private constructor. The doc on `filter` spells out that a null hotel list gives null. The doc on `matches` lists every field rule: brand equal, star equal number, price "min-max" with min included and max excluded and optional, and anything else a keyword in name or address. `filter` also builds `new ArrayList<Hotel>()` with an explicit type argument. The same pattern runs through the other helpers: AlertDialogHelper, OrderBaseActivity, InnLocationManager and CityListActivity all carry long comments and `new ArrayList<X>()`. So I am doing one pass of cleanup over all of them rather than touching only this file.

In FunnelFilter I will use the diamond operator, drop the private constructor, and cut each doc to one line. For `matches` I keep only the non-obvious rules: the price range format, with max excluded and optional, and the name-or-address keyword fallback. Dropping the constructor leaves an implicit public one. Nothing changes in practice because every method is static, though it is no longer blocked by a compile error. No logic moves: the null return, the grouping loop and the switch on `getField()` stay as they are. Existing filter tests should pass unchanged. I won't write new tests, since behaviour is untouched and a clean compile is the main check.